The create-customer repository contract still takes the old ICustomer interface when saving a customer locally. The update and get contracts are moving to the Customer2 booking model. The create path should take that same model, so all three customer repositories share one customer type and callers need no conversion.

Today ICreateCustomerRepository declares insertIntoLocalRepository(customer: ICustomer), and CreateCustomerRepository is typed on RepositoryResult<ICustomer, String, String?>. I could have Customer2 implement ICustomer and leave this contract alone. I'd rather use the concrete Customer2 in every customer contract: then the customer type in the results of the create, update and get repositories matches, and fetchCustomerRemotely and fetchCustomerOffline can hand back a Customer2 that goes straight into insertIntoLocalRepository. So I change this signature together with IUpdateCustomerRepository and IGetCustomerRepository, plus their implementations.

The implementations pass customer.id to the custom-field relation queries and to CustomerCustomFieldRelation as a Long. That means Customer2's id probably needs toLong() there. The Customer(customer) database constructor also has to accept Customer2, which still needs a look. Other callers that pass an ICustomer will need updating. A test should save the same customer twice and check two things: its custom fields are replaced, not duplicated, and each new relation row points at the newly inserted field id and at the customer's id.